When a device row in the swipe list is swiped open, the revealed action buttons do not fill the row's height. Each button keeps its own fixed height and sits centred, leaving gaps above and below. The menu and its buttons should span the full height of the row, whatever height the adapter's view takes.

Row is a FrameLayout that stacks the adapter's view over a horizontal LinearLayout menu. Today each menu button gets LinearLayout params of item.getWidth() by item.getHeight(). The menuView itself is added as WRAP_CONTENT by WRAP_CONTENT with END | CENTER_VERTICAL gravity. So the menu is only as tall as its tallest item and floats in the middle of the row. When the row is taller than that, the strip behind the sliding view looks cut short. I could try to give each item the right height. But the row's height comes from the adapter's layout, so no fixed number can be right.

The fix is to make menuView MATCH_PARENT in height with END gravity, and each button MATCH_PARENT in height too. Widths stay item.getWidth(), so menuWidth and the shift in setOpen don't change. I'll update the class comment to say the menu takes the row's height. A test should swipe a row and check that both of Row's children have the row's height.